The seller email/password login shows its "Invalid Email Or Password" and "Login Successfully Done" messages through unclear Snackbar calls. The seller should reliably see these messages through the standard Material Snackbar API, in line with the other login screens.

In the seller login callback, both feedback paths create the snackbar with `Snackbar.h(login.layout, text)` and display it with `snackbar.i()`. These names are unclear and do not match the documented Material API. That API builds a snackbar with `Snackbar.make(view, text, duration)` and displays it with `show()`. I will switch both spots to `make` with `Snackbar.LENGTH_LONG` and `show()`. The message text and the `login.layout` anchor stay exactly as they are. I am choosing an explicit duration rather than guessing what the two-argument form did. The tutor, student and seller social callbacks get the same conversion, and the student callback's analytics call moves to `logEvent`, so every login path uses one consistent form.

The branching stays as it is. Flag "0" shows the rejection message. Success "1" with flag "1" reads the first data row, shows the success message and writes `sellerLogin`. A test should check that a flag "0" response shows a snackbar with "Invalid Email Or Password". It should also check that a successful response shows "Login Successfully Done" and stores `isUserLogin` as true.